In `clearStackAndPush`, the loop that clears the back stack checks for the activity again on every pass. That check does not change inside the loop, which makes the code harder to read than it should be. The method should keep its exact behavior and say it more plainly. This is a readability cleanup only.

Today `clearStackAndPush` reads `activity` into `host` once, before anything else. It then loops over a range whose upper bound is `fm.backStackEntryCount`, taken once before popping starts. On each pass it checks `host != null` before calling `popBackStackImmediate`. Because `host` is a local captured before the loop, the check gives the same answer every time. So either every entry gets popped or none do. The long comment is there to explain this.

I'll lift the null check outside and use `repeat(fm.backStackEntryCount)`. The count is still evaluated once, and nothing is popped without an activity. When `host` is null the loop is skipped entirely instead of running empty passes, which has no visible effect. `pushStack(fragment, fm, host)` still runs afterwards either way, as the comment about popping removing this fragment requires. A test should check two things: with an activity, every entry present at the start is popped before the push; with no activity, nothing is popped but the push still happens.